When an order's settlement is updated, every dispatch note linked to that order gets the same logistics status. If any one of them still has unsettled lines, all of them stay at 245, even dispatches that are fully settled and should move to 250. Each dispatch should be judged on its own lines only. Separately, the order-detail copy query joins to the wrong order header and needs to be fixed.

Today `updateDispatchStatue` sets `LOGISTICS_STATUS` on every `ORDER_DISPATCH_HEAD` row belonging to the order, as long as it is still below '245'. The value comes from a subquery that counts `ORDER_DISPATCH_SAP_REL` rows with `ACCOUNTS_STATUS = 'N'` across all dispatches of the order and decodes zero to '250' and anything else to '245'. That subquery never refers to the row being updated, so one unsettled dispatch holds back every settled one. The fix is to correlate it by adding `s.dispatch_num = h.DISPATCH_NUM`. I'm keeping the existing order filter. It becomes redundant, because the outer WHERE already limits `h` to that order's dispatches, but it does no harm. The two `%s` placeholders don't change, so callers keep passing the order number twice. With the correlation, the count also includes rel rows from other orders that share the same dispatch. That is probably right, because settlement is a property of the dispatch.

A test should use H2 in Oracle mode with two dispatches on one order, D1 with only 'Y' lines and D2 with an 'N' line, both at '240'. After the update, D1 should read '250' and D2 should read '245'.

In the same file, the detail query joins `order_head h on h.id = t.id`, which compares a detail row's own id with a header id. The neighbouring subqueries filter on `OTHER_ID = :id`, so `OTHER_ID` probably holds the header id, and the join should use `t.OTHER_ID`.